The abnormal-car statistics test walks by hand from login through the home screen and the statistics entry screen. It then checks which screen the speeding tile starts, and with which extras: type, month and company title. The ranking screen's own tests build that same intent by hand. So the tab-to-ranking handoff is asserted twice and never actually exercised from end to end. I want the abnormal-car test to cover only the tab itself, meaning the month's tile counts and the month stepping. The handoff should be covered by reaching the ranking screen through a real tile click.

Right now `abnormalTabCountsTheMonthsEventsAndTileOpensRanking` resets `MyApplication.serverAddress`, `userName` and `userToken`. It calls `StandIn.login`, clicks `home_total_fee_statistics`, follows with `StandIn.next`, clicks `statistics_vehicle` and follows again. Only then does it reach the tabs. After the tile assertion it clicks grid item 8. It pulls the next started activity off `shadowOf(stats)` and checks four things: the class is `BarSingleChartActivity`, `typeId` is "20", `currentMonth` is today's month, and `tempTitle` is the company name. Separately, `BarSingleChartActivityTest.open` builds an intent with those same extras and opens it directly. The contract is therefore written down in two places. Nothing shows that the tab really produces what the ranking screen consumes.

I want to use `StatScreens.open("admin@tengda", R.id.statistics_vehicle)`. `StatisticsDriverActivityTest` already uses it to reach a statistics screen as the admin. I am dropping the manual `MyApplication` reset along with it. That is probably handled by `StandIn.fresh` or the helper's login, but I still need to check that the tile counts come out the same without it. I am moving the intent check out rather than keeping both. The ranking test can open the screen by clicking tile 8 (speeding) or tile 4 (holiday use) on the real tab and then taking `StandIn.next(stats)`. That exercises the extras by their effect and is stronger than comparing strings. The company title then shows up as the ranking screen's action bar title, and the month shows up as the bars reflecting the current month's seeded events.

After the change this test keeps the tile list assertion and the `tv_time_left` month stepping, so its name should say that. The `shadowOf`, `Intent`, `BarSingleChartActivity` and `MyApplication` imports go away. The ranking test needs an `abnormalTab()` helper that opens the tab and switches the pager to index 2. Its `events()` should no longer log in itself, because opening the tab does that. Related tests such as the driver-statistics and notice tests are moving off raw `getNextStartedActivity` checks in the same spirit.

Tile positions are the fragile part. Index 8 must stay 超速 and index 4 must stay 节假日用车. The tile-list assertion in this test pins that ordering. The ranking test should pin the title "深圳市腾达物流有限公司", the y-axis label for each type, and the per-department bars for the month.